The BUP login service is typed against classes that do not match what it declares about itself or what its callers pass. Its metadata says it takes a `BaseContract.Presenter` and an `ILoginApi`, but the fields, constructor and body use other, unclear types and helpers. The presenters that sign users in and refresh expired sessions need to hand it the app's real presenter and login API. I want the service to build the user's credentials and the default request headers, then call the BUP login endpoint, so that sign-in and session refresh go through the proper login contract.

Today `BupLoginService` holds a `loginApi` typed as `AccessoriesDetailsCreator` and a `basePresenter` typed as `setPaymentMutation.Presenter`. Its null checks go through `verifyIsBiometricConfigured`. In `loginUser` it wraps the username and password in an `AddSubscriberResponse` and takes headers from `getRatePlanStartingPrice.buildHeaders()`, then calls `login` on the API. Those names are unclear and have nothing to do with login. The class's own `KotlinMetadata` symbols list `Lca/evtara/nmf/network/api/ILoginApi;` and `Lca/belnera/BaseContract$Presenter;` as the constructor parameters, so the signature the rest of the app expects and the one the class actually has do not agree.

The callback class `BupLoginService$loginUser$1` is being moved to extend `IApiListener<BupLoginModel>` and to take a `BaseContract.Presenter`. That means the service has to give it that presenter type, or the construction at the end of `loginUser` stops lining up. The refresh-token path in `BasePresenter` also builds a BUP login from `this` and a `LoginAPI`. Matching the declared contract is the simplest fix. Adding an adapter between the old types and the new ones would keep two vocabularies for the same thing alive.

So I type the fields and the constructor as `BaseContract.Presenter` and `ca.evtara.nmf.network.api.ILoginApi`, fully qualifying the API interface. I switch the null checks to `Checks.checkNotNull` and keep the empty message strings. I build the request body as `shared.Credentials(username, password)` and take headers from `HeaderModel.getDefaultHeaders()`. The call becomes `doBupLogin` on the API, still passing credentials, headers and the same listener with `BupLoginModel.class`, the presenter and the chosen `DynatraceActionType`. I also drop the unused local `getrateplanstartingprice`. The `tagFlow` branching and the counter arithmetic stay as they are; when `tagFlow` is false the action type is still null.

Other things need a look. I need to confirm that `ILoginApi` really exposes `doBupLogin` with a credentials/headers/listener signature, and that `Credentials` takes username then password in that order. Every caller that constructs `BupLoginService` must now pass the real presenter and login API, and `BupLoginPresenter` is probably one of them. `HeaderModel.getDefaultHeaders()` should give the same headers the login call needs, especially after `HeaderModel.reset()` in the refresh path.

A test should pin down several things. Constructing the service with a null presenter or a null API fails the checks. `loginUser` rejects a null username, password or callback. On a valid call, `doBupLogin` is invoked once, with credentials carrying exactly the given username and password and with the default headers. With `tagFlow` false, the listener gets a null action type. A successful parsed `BupLoginModel` reaches `callback.onSuccess` unchanged.